MainActivity sets up its first HomeFragment through fragment-library types with unclear names: a cast host class, a manager field called A, and a transaction class with methods e and d. Nobody can tell what this setup does or check it. The activity should use clearly named fragment manager and transaction types instead, with no change in behaviour: on a fresh start, HomeFragment is added to content_layout.

In onCreate, MainActivity currently casts fragments.host to a0_2 and reads its field A to get a q0_2 manager. When savedInstanceState is null, it builds an a_2 transaction from that manager, calls e with R.id.content_layout, homeFragment, a null tag and op 1, then calls d(false). These opaque names hide what is plainly a fragment-manager lookup, an add operation and a commit. The field fragmentManager is also typed as q0_2.

I'll switch to readable types. The field becomes a FragmentManager. The host then exposes it as fragmentManager directly, so the cast goes away. The transaction becomes a BackStackRecord, using doAddOp and commitInternal(false). The arguments stay exactly the same, so the op code 1 and the non-state-loss commit keep their meaning. The imports of a0_2, a_2 and q0_2 can go; i0_2 stays. Other files also change: the host class needs a fragmentManager member, and the named fragment classes need those methods. I still need to check that every other user of the old names compiles. A test should confirm that a fresh launch shows HomeFragment in content_layout, and that a recreation with saved state does not add a second copy.